The NBA info list pages badly. If the footer is reached again while a page is still loading, another page is requested, so rows can be skipped or repeated. If a fetch from Bmob fails, the list treats that as the end of the data and never offers more, even after the network returns. When the list is opened without a type, the local cache finds nothing, so entries are always fetched again. Paging should give each page exactly once, retry a failed page, and serve untyped lists from the cache. The news list has the same load and failure problems.

Today onScrollStateChanged bumps mPage and calls loadData whenever scrolling goes idle on the last position and mAlsoHasData is true. Nothing records that a load is already running. A second idle on the footer before the first page arrives bumps mPage again and starts another task. The first task then reads an offset of mPage * 20 that no longer matches the page it was started for. I'll add a flag that is set in loadData and cleared at the top of displayNBAInfoList, and the scroll check will also require it to be clear. Clearing it where rows are shown covers both the cache path and the Bmob path, because both end there.

In loadDataFromBmob the BmobException is ignored. On failure the list is null, insertData skips it, and displayNBAInfoList treats it as the end of the data, which closes paging for good. I'll still let display run so the loading flag clears and the empty state behaves as it does now. Afterwards, if e is non-null, I'll set mAlsoHasData back to true and mPage to page - 1, so the next footer hit's increment lands on the same page. For that the page argument has to be final, since the listener reads it. For page 0 this leaves mPage at -1. Whether the footer check can fire on an empty list probably depends on how the list is laid out, so that still needs a look. The same change goes into NewsFragment.

The cache query uses where("type = ?", mType) even when mType is null. Compared with NULL, that matches no row, while the Bmob query drops the type filter when mType is null. So untyped lists probably always miss the cache. I'll use an unfiltered LitePal.where() when there is no type, and keep the ordering, limit and offset as they are.

A test should open the info screen with no type against 25 entries of mixed types. It waits for the first 20 rows, then fires the idle scroll twice before the second page lands. It then checks for exactly 25 rows with the last one being entry 25. After that it takes the backend tables away and reopens the screen to check that the cache returns the same list.